The top-user screen calls its recycler view rv_applist, a name that looks copied from an app-list screen and says nothing about what it holds. Other classes have the same problem. The variable should be named for the top-user list it shows so readers don't misread its purpose.

In TopUserActivity's setup, the RecyclerView is found by R.id.rv_topuser_topuseractvy. It gets a single-column GridLayoutManager and setHasFixedSize(true), then the TopUserAdapter is attached. All of that is held in a local called rv_applist. The name is misleading because this screen lists top users, not apps. I rename the local to rv_topuser to match the layout id and the adapter. A rename is the right size of fix here. Moving the setup into a shared helper would be a bigger change than the problem needs.

The variable is local and only used in these few statements, so the rename can't reach beyond this method. Behaviour stays identical: same view id, layout manager, fixed-size flag and adapter. I'm giving PointHistoryFragment's list and the other vague names in sibling classes the same treatment. There is no new logic to test. A successful build, plus the top-user list still rendering, is enough.